The UI screens disagree on where the shared control classes and the localized-text lookup live. Some use one package and method name, others use different ones. The APU selection screen still depends on the old control package and a separate string table. It should use the same widget classes and the same stage text lookup as the other menu screens, so the UI code is consistent and builds against one source.

Right now ApuSelectionScreen imports ImageControl, TextField and TextLabel from the controls package. Its label loop resolves text through StringTable.get, keyed by the second column of GameConfig.apuSelectionTexts. The sibling screens (main menu, in-game menu, the grid and slot panels) are moving to the widgets package and to a single StageState.getText call. Leaving this screen on StringTable would keep a second text lookup alive. It would also mean this screen could show different strings from the rest of the menus for the same id. So I point the imports at widgets and the lookup at app.data.StageState.getText. I keep the TextLabel/TextField branch on column 2 == 1 unchanged, because a mismatch there still makes the cast fail.

The other screens do not all agree on the package path for StageState. Some import app.data.StageState, and others use app.app.data or app.app.app.data. That still needs a look before everything compiles together. I also need to check that getText takes the same integer ids that StringTable.get took. A good test loads the APU menu and checks that each label and field shows the StageState text for its configured id.